Implementations of the shared API callback in the login screen still use the method names onSuccess and onFailure, which no longer match the callback interface. The screen should handle SMS-code sending and mobile login results with the current callback methods, so it compiles and behaves as before.

Right now LoginActivity creates two anonymous Callbacks.ApiCallback instances. One is for UserApi.sendSms, where success calls onSmsSent with the result cast to String. The other is for UserApi.loginByMobile, where success shows "登录成功", stores the user info in UserSession and finishes the activity. In both, failure shows a toast with the message. Both declare onSuccess and onFailure with @Override. The callback contract is being renamed so results arrive through onValue and failures through onError. Other screens such as OrderCommentActivity, PaySuccessActivity and the collected-goods and collected-shop screens are switching to the same names. Until this screen matches, its @Override methods no longer override anything.

The fix is only a rename of these methods. The bodies stay exactly as they are. I won't add adapters or keep the old names, because that would split the contract. The sendSms callback is raw-typed, so the String cast stays. Any other ApiCallback implementers still need a look. A test should check that a successful login stores the user info and closes the screen, and that an error shows its message.